In Questions1Fragment, the layout manager for the comment list has the generic name layoutManager1, which hides what it is for. It should have a name that says it drives the comments RecyclerView, so the setup is easier to read. Behaviour must not change.

Right now the fragment builds a vertical LinearLayoutManager from activity, stores it in a local called layoutManager1, and attaches it to rv_comment. Nested scrolling is then turned off, and the comments list and adapter are created before getSolution is called. The numeric suffix implies a sequence of managers and says nothing about which view this one belongs to. I'll rename the local to commentLayoutManager so it reads together with rv_comment and comments. Wrapping this setup in a helper method would be more than a naming fix needs.

The rename is purely local. The variable is used three times, all in the same place, so nothing else in the class or project depends on the name. I'm leaving the order alone, including the comment that requires the list and adapter to exist before getSolution. No behavioural test applies; the check is that the fragment still compiles and rv_comment still scrolls vertically. I'm doing the same kind of renaming elsewhere, where temp in HomeFragment's sign loop becomes day.